The connector deployment has four defects that tests don't catch. Redeploying a resource adapter archive under the same name after undeploying it still loads classes from the first archive. An archive in a folder whose path contains a space fails to deploy because the file name keeps the %20 escape. A config-property whose setter takes a non-String type is never applied, and every failure is silently printed. After a managed connection's cleanup, a handle its client never closed still works, even once the connection is handed to another client. All four should behave correctly and be covered by tests.

Today ResourceAdapterArchive takes a file URL's path as-is, so a %20 in the URL stays literally in the File name and the archive isn't found. ConnectorConfigRepository keeps a class loader per adapter name in m_classLoaders. addAdapter replaces the archive in m_adapters, and removeAdapter drops it from there, but neither touches the cached loader. A second archive deployed under the same name therefore still resolves classes through the first archive's loader. ResourceUtils.setBeanProperty invokes the setter with the raw String and swallows every exception with printStackTrace. An int setter such as PortNumber then fails quietly, and so does a bad value. JCXManagedConnection.cleanup clears m_handleList directly, which skips the invalidate that HandleList.remove would do, so old handles stay live.

The fixes are small and local. For the URL, I decode the path with URLDecoder, first turning '+' into %2B because URLDecoder follows form rules, while in a URL path '+' is a plain character. The same decoding applies to the ear file path used for nested rars. I considered URL.toURI, but it throws on unescaped characters that existing URLs may contain. For the loader cache, I drop the entry in both addAdapter and removeAdapter, so a name collision and an undeploy each force a fresh loader. For properties, setBeanProperty converts a String value to the setter's parameter type with coerceStringToType, and any failure becomes a ResourceException. Where the failure is an InvocationTargetException, the message carries its target so the setter's own error shows.

The new checked exception has a knock-on effect. Every caller of setBeanProperty now has to handle or declare ResourceException, so I still need to check the callers in ConnectorConfigRepository and anywhere else. Surfacing it is intended: a configuration that cannot be applied should make the lookup fail, not hand out a half-configured factory. One edge case shows up here. A config-property from ra.xml with no value would now throw where it used to be silently ignored, so that branch should skip null values.

For cleanup, I invalidate each handle in m_handleList before clearing it, which matches what HandleList.remove does for a single handle. I have to be sure invalidate doesn't call back into the list and modify it during iteration. That still needs a look at JCXConnection.invalidate.

The test for invalidation builds a request info, which brings up JCXConnectionRequestInfo. It has no equals, so a connection manager can't match requests with the same credentials. I add equals and hashCode over the user and the password array, using Arrays.equals because the password is a char array.

In RarDeploymentTest I extract the existing archive-building code into a helper, archiveWithInterface. It compiles a one-line interface under a chosen name, jars it, and rewrites the sample ra.xml to point its connection-interface at it. The tests then pin down four things:

- Redeploying under the same name with a different interface, after undeploy, must succeed, which it can't with a stale loader.
- An archive built under a temp directory whose name has a space must deploy and be findable.
- A PortNumber of 7 must look up, while a value of x must make the lookup throw a NamingException, with undeploy in a finally block.
- Using a handle obtained before cleanup must throw javax.resource.spi.IllegalStateException, even after a new handle on the same managed connection has been used.